The high-eCPM position manager no longer matches the ad cache and strategy-config APIs it depends on. It asks for cache counts through an accessor that is no longer the place to get them. It reads its pool list from the wrong field of its config bean. It also filters by ad source using a field that the strategy pool config does not populate from JSON. As a result it either fails to build or decides cache sufficiency and source eligibility on missing data. It needs to read the current cache tracker and the configured pool sources, so that high-eCPM position decisions reflect the real cache and server config.

Today `hasEnoughCache` gets its count from `AdCacheManager.getInstance().getCacheCount(positionType, true)` and compares it against `item.minCacheCount`. Elsewhere, cache access goes through `AdCachePool`: the preload collectors call `AdCachePool.getTracker()` and `AdCachePool.getAdFactory()`. I want this manager to ask the same tracker, through `getLoaderStatus(positionType, true)`, keeping the `true` flag and the `>=` comparison as they are. One thing still needs a look: that `getLoaderStatus` really returns a cached-ad count comparable to `minCacheCount`, and not a loader state code. Otherwise the threshold check becomes meaningless.

In `toItemList` the code reads `config.highPoolConfigList` from `HighEcpmPositionConfigBean` and treats it as a list of `SuccessPositionConfigItem`. The bean's list of those items is `poolConfigs`, so that is what the code should read. The null/empty guard and the `addAll` stay as they are. `highPoolConfigList` remains correct further down, because there it belongs to `AdStrategyConfig` and holds `PoolConfig` entries. I have to be careful not to rename those uses by accident.

The source-filter logic in the debug dump and in the per-adType check reads `pc.sourceIds`. The strategy `PoolConfig` now declares `adSources`, JSON key "adSources", as the pool's source list, so both loops and the contains check switch to `adSources`. The empty-or-null branch still returns true. For a matching `adType`, the result is still `!adSources.contains(sourceTag)`. The doc comment on the new field describes these as allowed sources, while this check allows a source only when it is absent from the list. I am not changing that condition here, but the mismatch needs checking against the intended server semantics before release.

Since the config has no other field holding sources, I am not keeping `sourceIds` as a fallback. Tests should check several things. A parsed `AdStrategyConfig` with an "adSources" array fills `PoolConfig.adSources`. The source check returns true for a null or empty list. The result for a listed and an unlisted tag follows the current condition. `toItemList` includes the entries from `poolConfigs`. `hasEnoughCache` flips exactly at `minCacheCount` using the tracker's value.